The volleyball score screen's header can fail when the right-hand team card names a team id that is not in the loaded team list, or when that list is empty. Instead of failing, the header should skip the right team's name and keep rendering the rest of the screen.

When the header binds, the right team card's team id goes to `findTeamById`. That is a linear search that returns null when `teams` is null or empty, or when nothing matches. The result is passed straight into `UiHelper.showTeamName`, which probably dereferences the team, so an unknown id likely throws during binding. I'll store the lookup in a local `rightTeam` and call `showTeamName` only when it is non-null. I could make `findTeamById` return a placeholder, or make `showTeamName` accept null. But `showTeamName` is shared by many screens, and the related volleyball, kabaddi and badminton screens get the same guard at the call site. Keeping the check local matches them and leaves the helper's contract alone.

The Javadoc on `findTeamById` currently says callers pass its result straight to `showTeamName`. That stops being true for the right header, so the comment has to be reworded. When the guard skips, the team2 view probably keeps whatever text it already had. A test should bind the header with a right card whose id is unknown, and again with an empty team list, and check that neither throws. It should also check that a matching id still shows the right team's name.